The database module and the code that uses it refer to the SQL wrapper, scheduler and helper types only through unreadable short names such as d_2, a_2 and b.b.i.a_2. Nobody can tell what they are or maintain them. They should use the real library types and methods, with the same behaviour.

DbModule today gives out a d_2, built with new d_2.a_2().a(). It also gives out an a_2 made by calling sqlBrite.a(openHelper, ...) with a scheduler from b.b.i.a_2.b(). From how HomeFragment uses these, they are clearly SqlBrite, its Builder, BriteDatabase, wrapDatabaseHelper and the io scheduler. I will rename them to the sqlbrite2 types and Schedulers.io(). I will not add wrappers or aliases, because the Dagger factories and the component must also switch to the real Factory, Provider, DoubleCheck and Preconditions types to compile against the same signatures.

The method names providerSqlBrite and providerBriteDatabase stay as they are, because the generated factories call them by name. Consumers like HomeFragment need the same treatment: createQuery and mapToList, delete, AndroidSchedulers.mainThread(), Gson and DataBindingUtil.bind. Other files that still use the short names probably need a look too. A check should confirm that the component builds. It should also confirm that the injected BriteDatabase is still a singleton and still runs its queries on the io scheduler.